The view models' InternetUtils field now goes by a new name, mInternetUtils. The members injector for AddressContactViewModel still writes to the old internetUtils field, so it no longer compiles. It needs to populate the renamed field so the view model still receives its network helper after construction.

Right now AddressContactViewModelMembersInjector declares that it implements MembersInjector<AddressContactViewModel>. Its static setters assign straight onto the instance: encryptUtil, something in the middle hunk I'm not changing, and internetUtils. The InternetUtils field on the view model is being renamed to mInternetUtils. That breaks the direct assignment. The fix is to point injectInternetUtils at instance.mInternetUtils. The encryptUtil setter stays as it is.

The class only offers static helpers. The sibling injectors are dropping the MembersInjector interface in the same sweep, so I'll remove the implements clause here too rather than add an instance injectMembers method. That keeps this injector consistent with IxbeNor, AboutMe, CreatedFor and the others. Whatever constructs or types against these classes as MembersInjector probably still needs a check so nothing expects the interface. The field has to stay non-private, as the doc comment says. A test should inject a known InternetUtils and assert that mInternetUtils holds it. It should also check that a second call overwrites the first value.